In ProcessingPaymentUI, the lambda parameter for the application context is named `appCompatActivity`, yet it holds the `RenraLin` application and not an activity. That misleads readers about its lifecycle and type. It should be named for what it is, and behaviour should stay the same.

In both showPaymentText and showPaymentTextFinish, the code takes `ankoContext.ctx.applicationContext`, casts it with `as? RenraLin`, and binds the result in a `let` block under the name `appCompatActivity`. That value is then passed to `RemoteConfigHelper`. It is the application object, so the name invites wrong assumptions, such as treating it as an activity that can be finished. I will rename it to `app` in both places. That is the smallest change that says what the value is. A broader refactor, like hoisting the cast and helper into one shared property, would change when the cast happens, and that does not belong in a naming cleanup.

The safe cast and the null short-circuit stay as they are. The `cancelLoop()` call before the finish text also stays. Nothing outside these two lambdas refers to the parameter. Since nothing observable changes, no new test is needed. Existing coverage of the text rotation and the finish text should simply still pass. Related naming cleanups in other views, such as `incomplete` and `startHeight`, go in alongside this one.